Featured products in the shopping app keep their data in fields whose names do not match what they hold. The SKU sits in headline, the size in price, the price in unitPrice, the per-unit price in brand2, and the regular price in category3. Every reader has to remember this mapping, and mistakes are easy to make. Each value should live in a field named for what it is, and parsing, storage, and display should keep working the same.

Right now the shopping-list parser reads a Product element and sends several tags to unrelated setters. SKU goes to setHeadline, Size to setPrice, Price to setUnitPrice, and RegularPrice to setCategory3. UnitPrice goes through setPricePerUnit, which quietly writes brand2. When there is no Product child, SizeText also lands in setPrice. A comment exists only to explain this mapping, and that comment is the real problem. The database adapter and the scan activity rely on the same mapping. For example, they put getHeadline into the sku column and getPrice into the size column. I could just add better-named accessors that wrap the old fields. That would keep the hidden storage, though, so I'd rather give FeaturedProduct real sku, size, price, pricePerUnit and regularPrice fields and remove brand2, category3, headline and unitPrice.

Once those fields are gone, every caller has to move over together. The parser needs updating in both branches, including SizeText now going to setSize. The adapter's insert, update and cursor-read paths must map each column to its matching getter and setter. ProductScanActivity uses getHeadline for analytics labels and shows getPrice in its price text. That text is really the size, so it should call getSize to keep the current display. setProductType wrote quantity, so I'll replace it with setItemType. I still need to check for any other uses of getUpc or the old getters. A test should parse a sample Product element and confirm that each tag comes back from the matching getter. It should also cover the no-Product case putting SizeText into getSize, and check that a saved item reloads with the same values in the same columns.